Across the expense-report view models and analytics helpers, the report id is put into each analytics event's custom-data map under a bare literal key 10. Nothing ties these together, so any one could drift and send the id to the wrong dimension. They should all share one named definition of the report-id slot.

In ApproverSearchViewModel.trackClickAction, a HashMap<Int, String> is built, reportId is stored under the literal key 10, and the map goes to analytics.trackEvent with screenName, category and label. The only thing explaining that 10 is a comment. Other view models build the same map the same way: report comments, submit alerts, create-new-report, expense filters, full-page receipt, select approver, report detail summary, and the report-list event helper. Because each one repeats the raw number, a typo or a future change to the slot would silently split the data.

I'll use one shared constant in the ui.sdk.analytics package, CUSTOM_DIMENSION_REPORT_ID_INDEX, and import it in each caller. Its value has to stay 10 so events keep landing in the same dimension. A per-class constant would not help, because the slot has to match across all of these classes. The null check in CreateNewReportVM and the empty-string fallback in SelectApproverViewModel stay as they are. A test should confirm that tracked events still carry the report id under key 10.